The null checks in ItemHolder's constructor go through helper calls on g.d.a.b_2, with single-letter methods c and b. Nobody can tell from reading them what they verify. The checks should use the standard, self-describing Kotlin null-check calls instead, with the same names and messages, so the code is readable and consistent with the neighbouring classes.

Today the ItemHolder constructor checks that its itemView parameter is non-null by calling b_2.c(itemView, "itemView"). It also checks each findViewById result with b_2.b and the descriptive strings "itemView.findViewById(R.id.txtPk)" and "itemView.findViewById(R.id.imgPk)". The purpose of these helpers is unclear from their names. I only infer from the argument shapes that c guards a parameter and b guards an expression value. I'll map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments, so the casts to TextView and ImageView and the field assignments stay as they are.

The adapter, the remote-config manager and the two scroller classes get the same treatment. In those, a, b, c and e map to checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus. Here I use the fully qualified name instead of touching imports. Tests should pin down that a null itemView fails, and that a missing txtPk or imgPk view fails with the given expression text.